On the step screen's week tab, the next arrow does not behave like the day, month and year tabs. It can step past the current week into future weeks. Pressing next should return from an earlier week to the current one and then stop there, so the screen never shows a week that has not happened yet.

In StepDetailViewModel.moveToNext, the day, month and year cases advance currentDate and undo the step if it goes past maxDate, which is the end of today. The week case works differently. It adds six days and then adds one more only when the result is before minDate. That guard has nothing to do with the future, so nothing stops the week view from running ahead of today. As I understand it, updateDateText and refresh leave currentDate on the week's Sunday. Adding six days from there lands on the following Saturday, not the start of the next week. I will make the week case match the others: add one day to reach the next Monday, and subtract that day again if the result is after maxDate. This is better than keeping the six-day jump and adding a separate future check, because it relies on currentDate being on Sunday and keeps the same maxDate bound the other tabs use. I will also update the method's comment so it no longer says only day, month and year are clamped.

The test should drive this through the UI in SportActivityTest, after the week tab has been selected. It saves the current week's text, presses btn_last and then btn_next, and checks that the text matches the saved week again. It then presses btn_next once more and checks that the text still has not changed. To press the buttons I will reuse the click helper from CalibrationFlowTest.